On the dashboard, the ACCESS widget shows up empty. The user's access cards (parking, plastic card and so on) should appear there and page horizontally. Tapping the current card should open the matching screen, for example parking. Today the layout inflates but nothing is bound to it, so users cannot reach their cards from the dashboard.

Right now DashboardAdapter's view-holder factory maps WidgetType.ACCESS to an EmptyViewHolder wrapped around R.layout.widget_access. A comment says the access cards' pager holder was kept out of the build and the widget stays empty until it joins. The fix is to build PagerWidgetHolder there. It takes the same arguments the comment already lists: the inflated widget_access layout, lifecycleOwnerCallback, dashboardListener, widgetScrollStates, dashboardType and sendAnalyticsEvent. Once that is in, the stale comment goes and the holder's import comes in. I use the existing holder rather than a fresh one because it already forwards card clicks to the DashboardListener and keeps scroll state per widget.

To make this compile, a few things around it change too. PagerWidgetHolder and AccessCardWidgetPagerAdapter become internal to match the adapter. BaseWidgetPagerAdapter gets a no-op onBindViewHolder. WidgetContent.AccessItems becomes pager content carrying a count. A test should bind the holder with two destinations and check the ViewPager2 item count is two. It should then wait for the parking plate text to render, tap it, and confirm onParkingCardClicked fires exactly once.